On the new home page, the fold (placeholder view) at the top of the feed either takes no visible room or does nothing when tapped. It should have real height and open the green road's business card. From there, the guide map should list the green road's scenic areas instead of an empty "no data" page.

Today GuideFragment gives up whenever it has no PARK_ID: it shows the no-data empty state and returns. So opening the guide from the green road's business card, where there is no single scenic area, lands on an empty page. The fix is not to skip the load but to treat the missing park as the green road's own guide. It fetches the map list through MainGuideViewModel.getMapList, turns each park into a ParkRes carrying its id and name, and feeds that into the same display path as getResList. That keeps one show routine for both branches, with the same empty, selection and scroll handling, and avoids a second adapter. An empty or null response still ends in the no-data state.

The home test should scroll the feed to the top and check that placeholderView is taller than 20. Clicking it should start BusinessCardActivity. The card test should check the "Audio guide" and "Guide map" labels and follow topGuideView into GuideActivity, where "River Wetland" and "West Lake Greenway" must appear. The layout and click wiring for the fold and the labels probably still need a look in their own files.